The backup passphrase dialog in Settings has no heading. It shows only the passphrase field and buttons, so users cannot tell whether they are protecting a new backup or unlocking one to restore. The dialog should say "Backup passphrase" when creating a backup and "Enter backup passphrase" when restoring.

When backupUri is set, SettingsScreen opens an AlertDialog. It passes the PasswordSection confirm action, a CancelButton, and ViewerSheetContent with the passphrase field. The slot just before the field content gets null, and that slot is probably the title. So nothing in the dialog reflects backupMode, even though the same mode string already goes to PasswordSection. I want to fill that slot with a composable that reads backupMode.value, the way the buttons are filled: LabelContent from app.chat, wrapped in its own S.f_2.b group with a fresh key. I'd rather not put the heading inside ViewerSheetContent, because it only receives the passphrase state and has no way to know the mode.

The mode is cast to String here just as it is for PasswordSection, so this adds no new assumption. I still need to confirm that LabelContent maps each mode to the right text and that its group key doesn't clash with another group. The tests should pin down both flows. After the create-document result, the dialog shows "Backup passphrase" along with the "Passphrase (8+ characters)" field. After the open-document result, it shows "Enter backup passphrase" before the passphrase is typed.